When the Discover feed receives a post whose type the app does not recognise, such as one marked as an article, that post should simply not appear. Today it instead keeps the rest of the feed from showing. The other posts, which the app knows how to display, should still show normally.

Right now, in the adapter's view-holder creation, the Unknown case of the switch on discoverItemType just breaks out, and the method falls through to return null. The comment there lumps unknown types together with failed construction. A post of a type the app does not know reads as null and lands in that Unknown row. Handing RecyclerView a null holder is probably what breaks the list, so the other posts in the same feed never show. I could filter such posts out of the data before they reach the adapter. But the adapter already routes them to Unknown, so the narrowest fix is to give that case its own holder. I'll return an anonymous BaseMainViewHolder wrapping a bare View, so the row takes up nothing and shows nothing. The null return then covers only failed construction, and its comment should say only that.

For the test, I'll add a post with postType "article" and a normal post from the same author to the discover feed, launch the app, and assert that the list holding "Dugong grazing" is shown. I'll also add "a post of an unknown type" to the class doc.